The register tests repeat the same four-line setup over and over: every test that needs a register item builds a fresh map by hand with a domainflag, a regcode and the fixed regname "参数", and only then adds whatever that test actually cares about. This boilerplate hides what each test is about, invites copy-paste slips, and makes the batch-delete test especially clumsy with its index counter and array. The tests should read more directly, each stating only the domain and code it needs, with no change to what any test checks.

Right now the test class builds register items inline. In the save-with-bill-type test, the no-category publish test, the read-values-by-code test, the refused-change test, the edited-code test, the batch-delete test and the allowed-change test, I see the same sequence: new HashMap, put domainflag, put regcode, put regname "参数". Only the domain and the code vary. Some tests then add regtype, defaultvalue, pk_reg_temp or a new regname on top. The repetition is the whole problem; nothing is broken, but seven copies of identical setup make each test longer than its intent.

I'll add a small private static factory in the test class, item(domain, code), that returns a mutable HashMap with those three keys filled in. It has to stay mutable because several callers keep writing into the map afterwards: the refused-change and allowed-change tests put pk_reg_temp and overwrite regname with "改名", the edited-code test changes regcode and posts again, and the first test adds regtype and defaultvalue. An immutable Map.of would break all of those, so a plain HashMap is the right thing to return. I considered a builder with fluent setters, but the extra keys are few and test-specific; a two-argument helper plus ordinary put calls is enough and keeps the diff in style with the rest of the file.

The helper sits next to the other private helper in the class, the saveCheck method that sets a domain's check route, so readers find the fixtures together. Its doc comment should just say it makes an item of the domain with the code, named 参数, since the fixed name is part of what some assertions rely on implicitly.

The batch-delete test deserves more than a mechanical swap. It currently loops over the two domain prefixes "dok" and "dno", fills a String[2] through an index counter, and then refers to pks[0] and pks[1]. With the helper, two named locals, ok and no, each from a single post of item(prefix + suffix, prefix + suffix), say plainly which item belongs to the passing check and which to the failing one. The assertions stay the same in substance: the delete call with both pks joined by a comma still expects the backMsg "就不让改", and showitem on the ok item still expects its regcode to be "dok" + suffix. Note that in that test the code equals the domain, so both arguments to the helper are the same string; that mirrors the old loop exactly.

Edge cases to watch: in the read-values test the map is created inside the loop per code, and it must stay inside the loop so each iteration posts a distinct item. In the edited-code test the same map object is posted twice with a changed regcode, which only works because the helper returns a fresh, mutable map that the test owns. I also need to keep the HashMap import, since the conf maps are still built by hand.

No production code changes, and no new test is needed; the existing tests are their own check. What matters is that every assertion and every request payload is identical to before, so after the refactor the same tests should pass with the same expectations, and a reviewer can confirm that the only difference in each payload's construction is where the three common keys get set.